The cart, shipping, transaction and my-account state classes borrow their null-argument checks and field-equality checks from a helper that lives with the cart2 screen code. So plain state holders in other packages depend on one screen package for basic runtime checks, and that coupling shows up wherever these classes are reused or moved. I want these state classes to do the same checks without reaching into cart2. Behaviour must not change: required arguments still fail fast and name the offending field, and equality still treats nulls correctly.

Today `CartState` checks `cartItems`, `wallets` and `orderBreakDownUiModel` for null in its constructor by calling `ComposeScreensKt.checkParameterNotNull`, which takes the field name first and the value second. The copy helper repeats the same three checks after picking each value by mask bit, then builds through the constructor. `equals` compares `isLoading` directly and every reference field through `ComposeScreensKt.equalsNullable`. `errorState`, `selectedItemForDeletion` and `cartRewardsInfoUiModel` may be null, so the equality helper has to handle null on either side.

What's wrong isn't the behaviour. It's where the helpers come from. `ComposeScreensKt` sits in `app.cart2`, so a state class in `app.cart3` imports from a sibling screen package just to get a null check and a null-tolerant equals. `ShippingState`, `TransactionState` and `MyAccountState` have the same dependency, so I'm fixing all of them together.

The Kotlin runtime already has both operations: `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)`. I'll use those instead of moving `ComposeScreensKt`'s helpers into a shared package. Moving them would just give the same job a new home and keep a project-specific copy alive. I'll also leave `ComposeScreensKt` itself alone, because other code may still call its helpers. That needs a search before anyone deletes anything.

The risk is the argument order. The old helper takes the name first and the new one takes the value first, so every call flips. If I swap one wrongly, the failure message reports the wrong thing, or the check tests a constant string and never fails. I'll go through each call and make sure the name string matches the variable being checked. In `CartState` those are `accountDestinations`/"cartItems", `accountDestinations2`/"wallets" and `orderBreakDownUiModel2`/"orderBreakDownUiModel", plus the numbered copies in the copy helper.

I should also confirm that the old helper throws the same kind of exception as `checkNotNullParameter`, and that `equalsNullable` means "both null, or left non-null and `equals`". That is what `areEqual` does, so any difference would be a real behaviour change and I'll check it before relying on it. The `cartState.getClass()` call in the copy helper stays, so a null source state still fails before any field check. Building through the constructor still keeps `itemCount` in step with `cartItems`. Nothing about `hashCode`, field order or the mask-bit logic changes. The import simply replaces the cart2 one, and `ComposeUiHelpers` is still imported.

A test should pin down four things. Passing null for `cartItems`, `wallets` or `orderBreakDownUiModel`, to either the constructor or the copy helper with that mask bit cleared, throws and names that exact field. Two states that are null in `errorState`, `selectedItemForDeletion` and `cartRewardsInfoUiModel` compare equal. A state with one of those set differs from one without it, in both directions. A copy with every mask bit set equals the original. The same null-argument and equality cases should run against the shipping, transaction and account states, because a swapped argument in any of them would only show up there.